When a particle plist can't be read or is malformed, loading only logs the problem and keeps going. The caller then gets a broken or empty result, or fails later in some unrelated place. Callers need a clear failure at load time that keeps the original cause.

Right now parsePlist hands the stream to the factory `f`. It catches IllegalStateException and IOException, logs each through LogUtil, and falls through. Next it casts factory.a() to the plist parser and keeps reading from it, as if parsing had succeeded. A truncated or unreadable file therefore turns into a half-built or null structure, and the real cause is lost except for a log line. I'll keep the log calls. After each one I'll throw ParticleLoadException with a short message, "Could not parse plist" for the state error and "Could not read plist" for the I/O error, and pass the caught exception as the cause.

I choose a checked exception over returning null so callers can't quietly ignore the failure. That means parsePlist now declares it, and the public method that returns this.parsePlist(is) has to declare or handle it as well. Its callers probably need the same look. I still have to check that ParticleLoadException accepts a message plus a cause. A test should feed an empty or invalid stream and expect the exception with the original cause attached. It should also feed a stream that throws IOException and check the read message.